The chatlog flush in AlvoMexAPI is hard to read. It has a redundant inner block and spells out the chatlog packet class by its full package path instead of a plain name. This cleanup pass should tidy that method so it reads like the rest of the codebase. Behaviour must stay exactly as it is.

When the API is registered, the flush walks this.chatlogs with an explicit Iterator. For each Chatlog not yet in sentChatlogs (checked with contains, so Chatlog equality decides), it sends a PacketChatlog over getConnection() and records it as sent. It then removes the entry through the iterator, so the list empties in one pass without a ConcurrentModificationException. All of this sits inside a bare brace block that scopes nothing useful, and the packet type is written fully qualified. I'm dropping the extra block, de-indenting, and referring to PacketChatlog by its simple name. That probably needs an import for de.garlaro.alvomex.api.protocol.packet.PacketChatlog in this file, and I should confirm no other PacketChatlog would clash.

I'm keeping the explicit Iterator rather than switching to a for-each loop, as the other screen's cleanup does. Removal during iteration has to go through the iterator. A test should pin down three things: a registered flush sends each unseen chatlog once, it skips ones already sent, and it leaves chatlogs empty.